AppComponent2 has no way to be constructed from the builder, so the dependency graph cannot be assembled and the component is unusable. The builder can collect modules and the Application, but the component never gets the providers and factories the app needs. These include the remaining weekly routine steps, the generic injector builders for views, dialogs, workers, services and receivers, the main activity, the secondary repository, analytics, wifi, diagnostics and preferences. The component should build from the builder with its whole graph wired.

Today the component declares fields for a handful of builder providers, ending with weeklyRtPathBuilderProvider, plus navigationHelperFactory. There is no constructor that accepts the AppBuilder. The builder's doc comment says it collects modules and the Application before a component exists, so something has to turn that builder into a live component. The missing piece is a private constructor taking AppBuilder, and fields for everything it wires. That means the other weekly routine builders (turn, speed, time, day) and the generic injector builders for view holders, dialog fragments, preference fragments, content providers, base activities, workers, services, receivers, recycler adapters, views, dialogs, fragments, screens and the main activity. It also covers the secondary repository and the factories for analytics, OTS presenter, learn distance, wifi presenter, preference store, diagnose presenter and main activity dependencies, plus the submodule, provisioner and client providers.

I split the work into initializeFactories and initializeMoreFactories rather than one long constructor body, so neither method grows huge. The order matters: the first pass has to create whatever the second pass depends on. I still need to check that the builder's build method calls this constructor and that both initialize methods exist and set every new field. A test should build the component from a configured builder and confirm that representative providers, including the main activity dependency factory, resolve without nulls.